The voice-entry path for blood glucose has no end-to-end check. A user can open the record screen, choose voice input, and speak something like "早餐后血糖7.8". The spoken value and meal stage should then fill the form. After confirming, the report should show the reading, list its source as voice entry (语音录入), and end the measure-time line with the spoken stage. This matters because a regression anywhere in that chain would go unnoticed, so we want the behaviour pinned by a test. Blood pressure needs the same coverage.

The glucose job tests already walk a user from sign-in through the normal input screen to the DataUnscrambleActivity report. They check the value, the period names and the measure-time suffix. Nothing drives the voice route, though. That route runs from the ll_voice entry on the record chooser to BgVoiceInputActivity, where iv_voice starts recognition through the iFlytek AIUI agent. To exercise it under Robolectric I need a way to script what the recognizer "hears". I plan to give the test-side AIUIAgent a static say(String) that queues an utterance, which the next recognition session returns. That probably means a shadow or test double for AIUIAgent in the test classpath, and it still needs a look at how the activity registers its listener.

The new test signs in with its own fresh number so it does not collide with data from other tests. It opens mjk://bloodSuger, taps btn_record, then ll_voice, and asserts that the next activity is BgVoiceInputActivity. It queues "早餐后血糖7.8", clicks iv_voice, and settles the host for a second so asynchronous results can arrive. It then checks three things on the form: et_value holds "7.8", tv_stage reads "早餐后", and btn_confirm leads to DataUnscrambleActivity. On the report I pin the value, tv_data_source reading "语音录入", and the measure-time suffix " 早餐后". The source label is the detail most likely to be lost if voice entries are saved through the normal-input path.

The blood pressure tests get the same treatment. There the utterance is "血压135 85", the form fields et_value_h and et_value_l should split into 135 and 85, and the report should show "135/85" with an interpretation containing "正常高值".